The dream component wiring doesn't hold together for the Bodega charging-string plug-in. The dream component and the charging UI code expect one plug-in type, but the provider hands back a class under an unrelated photos name. The types should line up so the charging dream builds and wires its plug-ins.

Right now DreamComponentProvider reads the Bodega plug-in from BodegaStringPlugInProvider and stores it as a BodegaStringPlugInImpl. That provider's a() actually returns a PhotosViewModel, built from a context, a CoroutineContext and a CoroutineScope. ChargingUiStateBuilder also casts to BodegaStringPlugInImpl for its context and logger. The class behind it carries the Bodega logger tag and watches the "bodega_enabled" setting, so it is really the Bodega plug-in under the wrong name. I'm renaming that class to BodegaStringPlugIn and making the provider return it. I'm choosing this over keeping a separate Impl type because that would mean another class or an unchecked cast at each call site.

The dream component then declares its local as BodegaStringPlugIn, matching the provider. The same applies to DeferredTask, KittSuspendLambda and the UI builder, which cast to the old names. The renamed class no longer declares StringPlugIn, so anything that takes it as that interface still needs a look. The aliases logger, LOG_TAG and CONTENT_URI keep the names those readers use. A test should check that the component receives the provider's instance and that the plug-in context and observer teardown still work.